The audio volume setting on a media file's info object is stored in a field called `progress`, with a comment calling it a conversion progress value. That name misleads anyone reading or changing the volume logic. The field should be named for what it holds, the volume as a percentage string, so the code says what it means.

In `MediaFileInfo`, the `progress` field is set to "100%" when the first audio stream is read. In the view model it drives `isVolumeChanged`, the change checks, the option list built in `getVolumeOptions`, `setVolume`, and the filter code that turns the percent string into a fraction. `OptionFragment` shows it in `audioVolumeTextView` and matches it against the volume options. None of these uses is about progress. The name and its comment probably date from an earlier use and were never updated. A new volume field next to the old one would leave two fields for the same data, so I am renaming `progress` to `volume` and fixing the comment to read "volume (%)".

This is a pure rename, so behaviour should not change. The default of "100%" stays the same, and so does the percent-to-decimal conversion. Every reader and writer in the view model and the fragment has to move over at the same time, including the fragment comment that says "text of progress". I still need to search the project for other `.progress` uses on this class, such as serialization or layouts. A test should check that a file with an audio stream gets a `volume` of "100%", and that `setVolume` on the destination makes `isVolumeChanged` return true.